The chat fragments still sit on older MVP base classes, and those classes live in several different packages. Every fragment should move to the shared base in lib.common.core.base so the module builds against a single common library. Screen behaviour has to stay the same: back handling in the roaming history screen keeps working, and so does opening red packets from history.

RoamingHistoryFragment extends framework.android.mvp.base.MvpBaseFragment. It handles back through an onBackPressed override that first lets messageListPanel react, ignores the panel's return value, and then returns whatever super returns. It builds its RedPacketOpener from the inherited `context` field. The target base is lib.common.core.base.BaseMvpFragment, and it exposes these hooks under other names. Back goes through onBackPressedSupport, in the Fragmentation style, and the context field is `mContext`. Sibling fragments are moving the same way: `context` becomes `mContext`, goBack becomes pop, startFragment becomes start. So I'll swap the imports and the superclass, rename the back override to onBackPressedSupport while keeping the ignore-the-panel-then-defer-to-super behaviour, and pass mContext to the opener.

I could keep a shim base class that still provides the old names. I'd rather not, because the whole point is to drop the scattered legacy bases. Renaming the override matters. If I left it as onBackPressed, it would probably either fail to compile or never be called by the new base, and the panel would silently stop getting back events. The rest of this file, such as its lifecycle hooks, still needs checking against the new base. A test should confirm that a back press in history still reaches messageListPanel and that the fragment's result still comes from super. It should also confirm that tapping a red packet builds the opener with a valid mContext and shows it.